The paging helper in our shared LiveData utilities is named as if it filters errors, but every view model uses it only to follow whichever paged LiveData was posted most recently. The misleading name confuses readers. We want a name that describes this behaviour, and we want the redundant trailing null dropped from the suspend-block constructors.

Right now `RankingDetailViewModel` derives `genres` through `ErrorLiveDataUtils.switchToFilteredErrors(pagingData)`. The comments around the same call in several of the other view models describe one pattern: each load posts a whole new paged LiveData, and the derived value drops the old one. Nothing at these call sites relies on error filtering. I still need to confirm inside the utility that it does no filtering, and then rename it so the name describes switching to the latest source. I prefer a rename to an alias beside the old name, because keeping two names for one behaviour would keep the confusion alive. That makes the change broad. Every caller has to move to the new name, including the Explore, Comic, Expiration, RecentBooks, Artist, Presents, CoinCharge, CoinUsage, Membership and TagDetail view models and the free-comics paging one.

Separately, `FetchPairSuspend` is built with a trailing `null` that carries nothing. `RefreshTagDetailLoad` gets the same `null`. I'll remove that parameter from their constructors and from every place that builds them. While I'm in `ExploreDetailViewModel2`, I'll rename the override that returns `tagsLive` from `getTagsErrorLiveData` to `getPagingLiveData`. The base declaration and its callers have to change with it. A test should post a first source and then a second one. It should check that the derived LiveData emits values from the second source only, and that it keeps emitting after a source reports an error state.